The realtime telemetry code spells out its protocol strings by hand wherever they are used. The parameter names for the prepare request, the HTTP header names, and the keys for login, password, service id and transmission code are all literals. The same keys are written separately in the builders, in the data implementations and in the prepare event. One typo in any of those places would quietly break the request. I want each of these names defined in one place and used everywhere, with no change to what is sent on the wire.

Today RealtimePrepareEvent builds its URL from parent.configure(bootstrap) plus "/prepare". It adds the literal parameters "rti", "name", "serviceid" and "tcode". It sets a "User-Agent" header with a null value. When the response is a 201, it reads "Location" and passes that value to parent.setLocation. The Builder classes put the same "serviceid", "tcode", "name", "login" and "password" keys into their maps, and PrepareDataImpl and PrefsDataImpl read them back the same way. The request works only because every one of those hand-typed strings happens to match the others.

I'm gathering these names as constants on RealtimeTelemetry and referring to them from every site. Builder also moves its defaults there: the "rt.live" service id, the "3.3.22" tcode, and the rti of 60 and sti of 1. A smaller, per-class set of private constants would only move the duplication around, because the map keys written by the builders must match the ones read by the Impl classes. One shared class keeps both sides tied together.

While I'm in this method I'm renaming the local BASE_URL to baseUrl, since it is a plain variable and not a constant. Behaviour must not change. Each constant has to hold exactly the literal it replaces, and a test should pin that down. For example, a built PrepareData should still report service id "rt.live" and tcode "3.3.22" by default. The prepare URL should still carry rti, name, serviceid and tcode. Other files that use these literals probably need a look too.